In the new-bookmark fragment's action menu, choosing Info for a checked document does nothing, and the bookmarks screen's Info action does nothing either. Users should get the document info dialog, showing the selected row's icon and title, from both places.

The fragment's menu handler has a case for each single-document action, such as menu_detailskp, but none for menu_infokp, so Info is never handled. The bookmarks activity is gaining the same case too. The dialog helper in KpDialogHelperKt, showDocumentInfoDialogNew, takes the activity, the document, a view to read the icon and title from, and a callback. So here I need the view of the checked row. Info is only offered when exactly one row is checked, so I take the first key of mAdapterkp.getCheckedItemPositions() and ask the list for its view holder.

The row may be scrolled off screen, and then findViewHolderForAdapterPosition returns null. In that case I fall back to a blank View built from the activity instead of crashing. The callback is a no-op that returns Unit.INSTANCE, because Java has to return something. A test should check that Info opens the dialog and that it shows the selected row's title.